The camera capture listener for attachments no longer compiles. It reads and writes `owner.presenter`, but the owning screen now exposes its presenter as `mPstr`. The image path and URI need to go through the current name so that capture keeps working and the module builds again.

Right now `AttachmentCaptureListener` stores `imagePath` and `profilePicUri` on `owner.presenter`. It then reads `profilePicUri` back from the same place to set `MediaStore.EXTRA_OUTPUT` before launching `captureLauncher`. The owner's presenter is now reached as `mPstr`, which the related listeners and the subscription edit fragment already use. So `presenter` is a stale reference. I could add a `presenter` alias on the owner, but that would keep two names for one object. Renaming the three uses here is smaller and matches the rest of the code. Nothing else in the method changes: the app-lock skip flag, the intent and `dialog.cancel()` stay as they are.

One thing still needs a look. Other listeners are getting similar binding and field renames, so I should check that `captureLauncher` is still the owner's name for the launcher. A test should confirm that the URI saved on `mPstr` is the one passed as `EXTRA_OUTPUT`, so that the capture result can find the file afterwards.